When auto-login is enabled and saved accounts exist, opening the game can make the account-switch loading overlay fail to show, or crash, because it is displayed before the game window is ready. It should appear reliably at startup so auto-login proceeds normally.

In the auto-login branch of LoginControl, when the "isautologin" preference is true and the cached LoginInfo list is non-empty, I build a SwiAccountLoadingPop, attach its SwiAccountCallBack, and call showPop() immediately. This probably runs very early, during activity creation. The popup hangs on the game window, and that window only gets its token once the decor view is attached. Calling showPop() before then likely fails with a bad-token error, or the popup silently never appears.

The fix is to defer showPop() by posting it onto activity.getWindow().getDecorView(). A posted runnable runs after the view is attached, so the token exists by then. The anonymous Runnable captures the pop, so the local has to become final. I prefer this over a fixed delay because it ties the call to attachment, not to timing. The callback wiring, and the one-key and manual-login branches, stay as they are. A test should start the activity with auto-login on and saved accounts, and check that the overlay shows without a window-token exception. The timeout callback should still fall back to showLoginDialog.